The mall WebView sends the login token under a header literally named "Bearer Authorization", with the bare token as its value. The shop server expects a standard "Authorization" header whose value is "Bearer <token>", so authenticated mall pages are not recognised. The header should follow that standard form.

Today, when HnDyjxActivity loads a shop URL, it pulls the token out of the "token" cookie. It then puts that raw token into extraHeaders under two keys: "Bearer Authorization" and "Bearer Authori-zation". The login path fills the same keys with the freshly saved token. The scheme word has ended up in the header name instead of the value. A server reading Authorization finds nothing there. I move "Bearer " into the value and use "Authorization" as the key, in both places. That is the whole fix; the token extraction and the Referer header need nothing new. The "Authori-zation" variant is unclear to me. I keep sending it, with the same corrected value, rather than drop it without knowing what depends on it.

WebMallTest currently asserts the old shape: it looks up "Bearer Authorization" and expects the bare token. I update it so the "Authorization" header must equal "Bearer " followed by the cookie value after "token=". That pins down both the header name and the value format.